In the complex-number graph classes, the two values read from the services variables "%1" and "%2" in graphInit go into locals called tempg1 and tempg2. Those names say nothing about what the values are. They are in fact the real part x and the imaginary part y of z, and they feed every marker and line on the plot. I'd like these locals to have names that make it obvious which component is which. Anyone reading or editing the drawing code should not have to trace the reads to find out. Behaviour must stay exactly the same.

Right now graphInit in Complex1DGraph reads VarMonitor.getDouble("%1") into tempg1 and "%2" into tempg2. It then uses them for everything it draws. The mx marker sits at (tempg1, 0) and my at (0, tempg2). The vector lpol runs from the origin to (tempg1, tempg2), with its arrowhead on that end. The dashed-style guides ly and lx drop from z to each axis. The comments already talk about "x" and "y" and the two components of z, but the code says tempg1 and tempg2. A reader has to map one set of names onto the other in their head, and it would be easy to swap them by mistake.

I plan to rename the two locals to xi and yi: the x (real) and y (imaginary) inputs. The reads, the assignments and the declaration all stay in their current order. This is a purely local rename inside one method. I'm not introducing fields or changing which service variable feeds which coordinate. Moving the reads into fields would be a bigger change, and graphLoop doesn't need it, as far as I know. Complex2DGraph has the same pair of locals and the same pattern. There the conjugate uses -tempg2 for mP3xy, mP2xy, my1, lpol1 and ly1, so I'll apply the same rename there. Otherwise the two classes would drift apart in style. The main risk is missing a use, or swapping the two. Every tempg1 should become xi and every tempg2 yi, including inside the negations.

No test should notice anything. The compiler will catch any reference I miss, because the old names will stop existing. A quick check is worth doing: after the rename, markers and lines should get the same coordinates for a sample z such as 3 + 4i. The conjugate point should still come out at (3, -4).